The view binding classes in com.seldenor.databinding rely on in-project helpers and don't agree on them. ChatBuddyChildBinding uses a CircleImageView from a local Util package and a ChildViewFinder helper from a views package. Sibling bindings import a ChildViewFinder from other packages with other method names, and one uses R.ViewIds. The bindings should use the standard de.hdodenhof CircleImageView and the androidx view binding lookup, so they follow the usual generated-binding form and stop depending on ad-hoc utilities.

Right now ChatBuddyChildBinding imports CircleImageView from Util and ChildViewFinder from views. Inside the labelled missingId block, bind looks up five views in turn: buddy_matri_id, buddy_name, buddy_prof_img, buddy_status and need_more_id. Before each lookup it sets id, so a break leaves id holding the missing view's id. The lookups cast the result of ChildViewFinder.findChildViewById. The sibling bindings spell the same thing in other ways: MychatsNewBinding calls viewfinder.ChildViewFinder.findChildView, and AdapCallHistoryRowBinding calls findChild with R.ViewIds constants. That inconsistency is the problem.

My plan is to switch this file's import to androidx.viewbinding.ViewBindings and call its findChildViewById. I'll move CircleImageView to de.hdodenhof.circleimageview at the same time, because the layouts probably reference that widget class. A cast to the local Util type would then fail at runtime. I'm keeping the explicit casts rather than relying on generic inference. It works either way, and keeping them makes this a narrow edit. The control flow stays exactly as it is: same order, same id bookkeeping, same null checks. So the exception still names the first missing view.

The other bindings need the same switch. The call-history one also has to move from R.ViewIds to R.id. I still need to check that the build pulls in the androidx viewbinding and hdodenhof dependencies, and that the layout XML uses the hdodenhof class. A test should inflate chat_buddy_child and check that all five fields bind, including that buddyProfImg is the hdodenhof type. A second test should drop one id and check that the reported id is the first missing one.